The request codes for four server calls (user balance, key use, total count, and serial-code check) are hidden behind named constants, so readers cannot see which code each call uses. The serial-code check's code in particular does not follow the order its neighbours suggest. Each call's numeric code should be written out plainly where the request is sent and where it is handled, and the two places must still agree.

Right now each of these methods builds a JSONObject and calls sendHttpOther(mHandler, ParmUtil.X, jsonObject.toString()) with GET_USER_USABLE, USE_KEY, GET_ALL_NUM or CHECK_SN_CODE. HttpsRequestThread then switches on the same constants to pick the branch that parses jsonStr. I want the codes to read as 1001, 1002, 1011 and 1021 at both ends. The comment on the serial-code method already says it uses 1021 even though it sits between 1012 and 1013. Showing the literal next to that comment makes the comment match what the code does. I will also pull the JSON string into a local sendBuf before sending. That makes no difference to behaviour, but it keeps the four call sites alike.

Both sides have to change together. If the sender passes 1021 and the switch still expects a constant with another value, the request falls into no branch or the wrong one. I need to confirm that each ParmUtil constant already holds the matching value, so that nothing changes at runtime. I also need to check whether anything else, such as the handler's message dispatch or other callers, still uses those constants. ParmUtil.CHECK_UPDATE shares the 1011 branch and stays a constant, so the two labels must not resolve to the same number. The compiler rejects duplicate case labels, so that check is cheap. A test should send each of the four requests and confirm that each one reaches its own branch in the thread and that mHandler receives it under the expected code.